In reportFeralBeacons, the code checks twice whether a notify-wild network task is already running: once while deciding which feral beacons start their cooldown, and again when deciding whether to send. If that task starts or finishes between the two checks, beacons can get a cooldown without being sent, or be sent without one. Both decisions should rest on the same answer so cooldowns and sends stay consistent.

Right now reportFeralBeacons calls ExecutorUtil.isNetworkTaskActive(IBeaconNotifyWildNetTask.class) inside the synchronized block on serviceState.getFeralBeacons(). There, a beacon is added to the cooldown map only when no notify-wild task is active. It calls the same method again after the block to choose between logging "already executing...saving feral beacons for later" and building a SniffAndTellConfig to send. The two calls happen at different moments, and the task's state can change in between. Say the first call sees no task and starts cooldowns, and then a task starts. The send is skipped but the cooldowns are already running, so those beacons are probably held back for the whole cooldown without ever being reported. The opposite order sends beacons that never got a cooldown.

The simplest fix is to ask once, before taking the lock, and store the answer in a local boolean that both branches read. Taking the lock earlier or moving the send inside the block would hold the feral map's lock across more work, so a single snapshot is the lighter option. A test should make isNetworkTaskActive return different values on successive calls and check that the cooldown map and the send decision still match. Beacons must get cooldowns exactly when a send follows.